On the user cards screen, the pull-to-refresh spinner never goes away after a refresh. It keeps spinning whether the cards load or the request fails. The indicator should stop once the response or error arrives, so users can tell the refresh has finished.

Right now `handleCards` either updates `mCardAdapter` from a non-null list or does nothing for a null response. `_onError` only calls `mLoadIndicatorFrame.showError()` and keeps the existing items. The comment on `handleCards` says outright that the refresh indicator is not stopped on either path. Nothing in this callback calls `mPtrFrame.refreshComplete()`, so once the user pulls, the header stays in its refreshing state.

The fix is to call `mPtrFrame.refreshComplete()` at the top of both `handleCards` and `_onError`. I put it first in `handleCards`, before the null check, so a null response also ends the refresh. That keeps the current rule that a null response changes nothing else and shows no empty state. I also update the comment to say the indicator is stopped on both paths. Tests should pin down three cases: a successful load, a null response and an error all leave `mPtrFrame` no longer refreshing.